The uncaught-exception path in AndroidExceptionHandler.handleException is hard to read. Its API-level gate compares SDK_INT against the bare numbers 26 and 28, and its locals carry meaningless names like invoke1 and method1. I want it rewritten so a reader sees at once which Android releases reach the pre-handler lookup and what the value is. Behaviour should not change.

Right now handleException skips the lookup and sets the result to null when SDK_INT is below 26 or at least 28. So only API 26 and 27 call findPreHandler and invoke the returned Method statically. The result is kept only if it is a Thread.UncaughtExceptionHandler, and then it is called with the current thread and the exception. The logic is fine. The problem is naming: 26 and 28 are the Oreo and Pie version codes, and "invoke1" hides that the value is the pre-handler. So I use Build.VERSION_CODES.O and Build.VERSION_CODES.P, and rename the locals to preHandler and method. I keep the exact comparisons, strictly less than O or at least P, so 27 (O_MR1) still reaches the lookup.

I am not restructuring the condition into a positive range check. I want the rename to be clearly behaviour-neutral. The same cleanup probably applies to other files with numeric Calendar fields or parameter names like i2 or client, so I handle those alongside. A test should confirm the handler fires only at API 26 and 27, and that a non-handler return value is ignored.